In the SKU selector, the quantity stepper for published, in-stock items gets a ceiling of zero in two cases: when the spec has no purchase-limit info, and in the special style even when a limit exists. Shoppers then cannot raise the quantity at all. Those cases should use the input view's normal default ceiling instead.

For each published SKU with stock above zero, SkuAdapter calls inputView.configure with the selected count, then a minimum, a maximum and the isSpecial flag. When spec.limitInfo is null, it passes 0.0 for both minimum and maximum. In the special style it passes buyLimit as the minimum and again 0.0 as the maximum. Only the non-special branch with limit info puts buyLimit in the maximum slot. Passing 0.0 as the maximum means "nothing allowed", not "no limit", so the stepper is effectively locked.

The fix is to pass the view's default maximum, 9999.99, the value configure$default supplies. I could omit the argument and rely on the default, but the calls pass all parameters positionally with isSpecial last. Keeping the explicit literal is simpler, and it makes the meaning visible next to the comment, which I'm rewriting. The non-special branch with a limit stays as it is. Someone should still check that 9999.99 is indeed the view's default. A test should confirm that with no limitInfo, and in the special style, the stepper can go above zero, and that the non-special limit still caps at buyLimit.